In ChangePassActivity and ChangePhoneActivity, the confirm button's field is named `stv_pay`, even though it is bound to the `stv_ok` view and has nothing to do with payment. The misleading name confuses readers. The field should be named after the view it holds.

ChangePassActivity declares a SuperTextView field called `stv_pay`. It assigns it from `findViewById(R.id.stv_ok)` and registers the activity as its click listener. The field is just the confirm button for changing the password. The "pay" name looks like it was probably carried over from another screen, and it suggests payment logic that isn't there. ChangePhoneActivity has the same pattern, so I want both activities to use `stv_ok`, matching the layout ID. That is better than inventing a new name such as `stv_confirm`.

This is purely a rename, and behaviour stays the same: the same view ID, the same cast, the same listener. I still need to check `onClick` and anywhere else in both classes for leftover references to `stv_pay`, for example a `case` on the view or a setEnabled call. If the code compiles, that is enough verification. No behavioural test is needed beyond confirming that clicking the button still reaches the handler.